When the disk lists in the RAID and volume screens scroll, recycled rows keep the checkbox tick and the member/spare highlight of whatever disk they last showed. The wrong disks then look chosen. Each row should always show its own disk's selection and role.

Right now convert in AdapterRaidSelect finds the checkbox and the member and spare labels and only attaches click listeners. Those listeners flip the RaidDisk's select flag or role and swap drawables on the view. Nothing sets the images at bind time. So when a view holder is reused for another disk, it keeps the drawables from the previous item, even though the real state lives on each RaidDisk. The fix is to set the visuals from the item on every bind. The checkbox gets umanager_checkbox_selected or umanager_checkbox_normal from isSelect(). The member background is raid_select when isMember() is true, and the spare background is the opposite. I could instead try to reset views in a recycle hook, but deriving the view from the model in convert is simpler and always correct.

AdapterRaidExpond and AdapterVolumeCreate have the same recycled-checkbox problem, so they get the same bind-time line. A test should bind a row to one disk, tick it, then rebind that row to a second, unselected disk, the way a scrolled list does. It should assert that the checkbox and role drawables match the second disk.